Some callers of ReviewsPeopleText need to change its review list (reviewsList) and its study-material package list (studyMaterialRvList) in place: appending, removing or replacing entries. Today both are exposed as read-only lists, so those callers cannot do this. Both should be editable, while the other list properties keep their current types.

In ReviewsPeopleText, reviewsList and studyMaterialRvList are both created with arrayListOf() but declared as read-only List. Any caller that wants to append or remove entries has to cast, copy the list, or reassign the whole property. Declaring the two properties as MutableList fixes this and costs nothing, because the backing values are already ArrayLists. I am not changing the default initialisers, and commentData, studyMaterialBean and the other properties keep their List types.

Assignments into these two properties now need a MutableList on the right-hand side. I still need to check every place that sets reviewsList or studyMaterialRvList from a read-only source, such as a mapped result or a network response. Those places will need toMutableList() or a mutable return type, as the other files in this batch already do in places. A test should confirm that entries added through a ReviewsPeopleText instance stay in the list and show up in the adapters that read these lists.